A survey date question saves the wrong day for devices west of UTC. If you are in New York and pick a day in the survey's date picker, the answer that gets submitted is the day before the one you picked. The saved answer should be exactly the calendar day the user tapped, whatever the device's time zone. Survey answers feed reports, and an off-by-one date quietly corrupts them. This needs a regression test that runs in a time zone west of UTC and confirms that the submitted answer's value is the picked day.

In SurveyDateFragment, the positive-button listener of the material date picker takes the reported millisecond value and uses it directly as the time of a Calendar. It then passes that Date to dateViewModel.saveDate. The picker reports the UTC midnight of the chosen day. In a zone west of UTC, that instant falls on the previous evening in local time. When the local day is later read back for the answer, it comes out one day early. Zones east of UTC don't show the bug, because UTC midnight is still the same local day there.

The fix is to move the value to the local midnight of the same calendar day. To do that I subtract the default zone's offset at that instant, TimeZone.getDefault().getOffset(value), before building the Calendar. I considered changing how the view model parses or formats the date instead. But saveDate and parseDateForDB probably serve other callers that work in local time, so correcting the value at the boundary where the picker hands it over seems the narrowest change. The offset is taken at the picked instant, not at "now", so a daylight-saving transition between today and the picked day doesn't skew it. Very near a DST change the offset at UTC midnight could differ from the one at local midnight, but subtracting it still lands inside the intended local day. The fragment's comment also has to change, because it currently describes the value as plain epoch millis.

The payment summary range has the opposite form of the same mismatch. Its days are UTC days, so the formatter in PaymentSummaryDateDateUtils.formatDate should format in UTC. That way a user east of UTC doesn't see shifted dates. I'll cover that with its own test, and I should check whether any other picker listeners convert its value directly.

The new test goes in MessagesScreensTest. It sets the default zone to America/New_York and restores the old zone in a finally block. It then opens the survey, picks radio option 5 to reach the date question, and taps the date input. It finds the dialog tagged "datePicker" and clicks its confirm button. The picker opens on today as a UTC day, so the test asserts that the submitted answer's single output equals LocalDate.now(ZoneOffset.UTC) as a string. That ties the assertion to the picker's own notion of today.